The allowed/blocked websites screen has two problems. When more than one instance of the fragment exists, they all share one list, one adapter and one white/black-list mode, so whichever instance loaded profiles most recently decides what every other instance shows and edits. Also, new entries added with the plus button are not placed at the end of the list. After earlier additions, a new entry lands ahead of entries the user added before it. Each instance should keep its own list and mode, and every new entry should go at the end, in the order the user adds them.

Right now activity39, parentalList, adapter, profiles, isWhiteList, isBlackList and lastIndex are all static. So every instance reads and writes the same values, and the doc comment admits that the instance that last ran onCreate and loadProfiles decides the list and mode for all of them. Making these plain instance fields gives each fragment its own state. keyIsWhiteList can stay static because it is only a constant key name. Before changing this I still need to check that nothing outside the class reaches these fields statically. If something does, it probably has to go through an instance instead.

The ordering bug comes from lastIndex. The plus button passes lastIndex + 1, but lastIndex is only set in loadProfiles. addProfile and removeProfile never update it. With three loaded entries it stays at 2, so each new entry is inserted at position 3, ahead of the ones added before it. The smallest fix is to increment lastIndex after adapter.insert in addProfile and decrement it after adapter.remove in removeProfile. That matches the incrementCount and decrementCount calls already made on the adapter. Computing the position from the adapter's count on each click is a possible alternative. But the button already passes lastIndex + 1, so keeping the counter correct leaves that call untouched.

There is an edge case. addProfile sets i to 0 under a condition I should check. If insertion happens at 0 when the list is empty, incrementing still leaves lastIndex equal to count minus 1, which is what the next add needs. A test should add several entries after loading and check they appear in the order added. It should also remove one and add again to confirm the new entry lands at the end. Finally, it should create two fragment instances in different modes and confirm neither changes the other's list or mode.